The dialog base class and the dialogs built on it pass layout sizes as bare numbers like -1 and -2. Readers have to know that these mean match-parent and wrap-content, and comments exist only to explain that. Dialog sizing should read clearly in terms of layout params, and its behaviour should stay exactly the same.

In the BaseDialog constructor, flag bit 2 replaces width with -2 and flag bit 4 does the same for height. The class comment spells out "(-2)" so readers know this means wrap content. A bottom-sheet dialog that extends it also passes -1 and -2 as width and height, and its KDoc exists only to decode those numbers. Nothing is broken. The problem is that the meaning sits in comments rather than in the code. I'll use ViewGroup.LayoutParams.WRAP_CONTENT in the flag branches, which needs the ViewGroup import, and trim "(-2)" from the doc. The doc already says "wrap content", so the value it named is no longer needed.

The constants equal the literals, so the stored width and height do not change, and neither does anything that later applies them to the window. Gravity and cancelable handling stay as they are. The subclass passing MATCH_PARENT and WRAP_CONTENT gets the same treatment, and its comment drops to a short description. Other callers that still pass raw numbers probably deserve a look too. A test could build the dialog with flags 0x12 and check for wrap-content width and cancelable set, then check that flags 0 keeps the given sizes.